When the index screen is destroyed while the shopping-cart web page is still loading, the page's later callbacks (page finished, progress reaching 100) can still reach the views of the dead screen. The static fields in the cart and 9.9 fragments also keep those views alive. Once a screen is gone, late web callbacks should touch none of its views, and nothing should keep them referenced.

IndexShopCarFragment keeps its AdvancedWebView and title TextView in static fields so the static onBackKey can reach them. createView sets them, but e() only calls super.e() and unbinds ButterKnife, and leaves them pointing at the views of the destroyed instance. The web view's client and chrome client still belong to that fragment, so an onPageFinished or onProgressChanged arriving after teardown works on stale views, and the handler may still have message 0 pending. IndexNineNineFragment has the same problem with its static float views. In e(), I will give the web view a plain WebViewClient and WebChromeClient, remove message 0 from the handler, and then null the statics. Clearing the fields alone is not enough, because the old clients still hold the fragment.

In ShopCarTest, I will keep the ActivityController from buildActivity(...).setup() instead of calling setupActivity, so a test can destroy the activity. The new test destroys the activity, then fires onPageFinished and onProgressChanged(100) through the web view. It must finish without throwing. It still needs a check that e() really runs on destroy.